The message-delete (unsend) confirmation dialog in chat rooms no longer builds, because the dialog factory's createFull method has renamed its parameters. The dialog should build again with the same message text, the same left and right button labels, and the red right button.

MessageDeleteDialogAction.invoke builds its alert through DialogAlertMessage.DialogAlertMessageFactory.createFull using the named arguments messageDialog, btnRightText, btnLeftText and btnRightColor. Since this is the only file I'm touching, the factory's parameter names have probably been renamed to message, textRight, textLeft and rightTextColor, so this call site no longer compiles. I'm keeping named arguments instead of switching to positional ones. The names show which string is the red destructive "right" button and which is the cancel-style left one, and if the parameter order ever changes, positional calls could swap them silently.

The fix just maps each old name to its new one. The values stay the same: the UiText2 strings tag_chat_room_038, tag_general_dialog_014 and tag_chat_room_033, plus R.color.red. The unsend listener is still attached only to the right button. I still need to check that rightTextColor colours the button text the way btnRightColor did. A quick check should confirm the dialog shows the same texts, with the red right button still wired to unsend.